The vehicle screen's network calls (loading car types and brands, recognizing a driving licence, posting and putting forms with an image) are not wired up to a subscription the reactive library recognizes. After being bound to the view's lifecycle, each chain ends in a call named `e`, whose meaning is unclear and which probably doesn't resolve to a real method. These requests need to actually run, deliver results to their callbacks and route failures to their error handlers, matching the standard subscription call the rest of the app uses.

In VehiclePresenter each request follows the same pattern: call the api (loadTextAsync, recognizeDrivingLicense, postFileAsync, uploadFileAsync), compose RxSchedulers.applySchedulers(), attach view.bindToLifecycle() through as(), and then finish with `.e(onSuccess, onError)`. It's unclear what `e` is meant to be. The object returned by as() with a lifecycle binding normally offers subscribe with a success consumer and an error consumer, and `e` is probably not a real member of it. So either the code does not build, or these chains never subscribe and the notify* callbacks never fire. The same pattern also shows up in CarPresenter and AdvertisementPresenter, so I'll fix it there in the same pass.

The simplest correct fix is to call subscribe with the same two lambdas. This keeps the success path, such as notifyCarTypes and notifyLicense, and the error path, such as handleCarTypesError, handleCarBrandsError, notifyLicenseError, notifyStringError and notifyRawError, exactly as they are. I considered subscribing with a custom Observer or adding a shared helper. That would change error semantics and touch every presenter for no gain. The two-argument form matters because it keeps an error from ending up as an unhandled one. It should now be handled by the given handler. The lifecycle binding stays in place, so disposal when the view goes away is unchanged.

The new contract interfaces that describe these presenters' apis and views are being added alongside this, so the presenters' signatures still need a look against them. A test should mock the api to emit a value and check that the matching result callback receives the parsed data. It should then make the api emit an error and check that the failure callback or handler is invoked, not the success one. For the licence and form calls, it should also confirm that the failCallback gets the original throwable.